When the API flow-limit cache is flushed, a single enabled rule with no appId aborts the whole reload. The cache is then left holding only the rules grouped before that row, and every other app loses its limits. A bad row should be logged and skipped so that the remaining rules are still cached.

The flush in ApiFlowLimitCacheFlushLogic clears localCache first. It then walks findByEnabled(1) and groups the rows into one list per appId. When it meets a row whose appId is null, it throws CacheFlushException. Because the clear has already happened, the cache is left partial, holding only the apps grouped before that row. One malformed rule therefore silently removes rate limiting for unrelated apps. I could validate every row before clearing, but that still fails the whole refresh over one bad row. Instead I'll log the offending row at error level with the same message and continue. This keeps the flush going and still makes the problem visible.

An edge case is a row with a null appId that appears first, or the only enabled row. Both should just be skipped. Other apps' rules should still be cached, including a second rule for the same appId, which stays grouped in the same list. A test should insert a null-appId rule alongside valid ones, trigger a refresh, and check that the valid apps are still limited. Whether anything else catches CacheFlushException and depends on it needs a look.